Two timestamp-formatting helpers in the transactions fragment each build a formatted date string, store it in a local variable, and then immediately return that variable. This adds noise and draws static-analysis warnings about redundant locals. The helpers should return the formatted string directly, with the output unchanged.

The first helper takes a millisecond timestamp, builds a PersianCalendar from the year, month and day of a Calendar, and joins the Iranian year, month and day with underscores, followed by "__" and the "HH_mm" time. The second, getTimeStamp_real, multiplies a seconds timestamp by 1000L and formats getIranianDate() plus two spaces and "HH:mm". Both put the result in a local called date_String and return it on the next line, so the variable serves no purpose.

I will return each expression directly. I will not restructure the concatenation or switch to a StringBuilder or String.format, because that could subtly change the output, and this is only a cleanup. The expressions stay exactly as they are, so behavior does not change and no callers need to change. A test should pin down the exact strings for a fixed timestamp: the underscore-separated form from the first helper and the spaced "HH:mm" form from getTimeStamp_real, including the seconds-to-milliseconds conversion.